The start command drives the app through scripted steps and prints the visible texts after each one, but it never shows what the app logged while that step ran. Errors and warnings therefore go unseen. It also offers no way to pause for a few seconds so background work can finish. I want each step's new log lines printed with the texts, and a step that waits a given number of seconds.

At the moment the command reads one step per line from the file named by the steps.file property and dispatches it on its first word: tap, type, back, wait or signin, with anything else failing with "unknown step". After the start and after each step, show saves a screenshot and prints the activity name and the visible texts. Robolectric captures android.util.Log calls in ShadowLog, but nothing ever reads them, so exceptions that the app logs and swallows leave no trace. The existing "wait" step calls driver.settle(), which probably only drains the looper. It does not give real time to work that runs on other threads or on a clock, so I'm adding "hold SECONDS" as a plain Thread.sleep of the parsed number times 1000. A value that isn't a number will throw from toLong, which is acceptable for a hand-written script. I'll also add the new word to the class comment.

For the logs, ShadowLog.getLogs() returns everything captured so far. I keep a logsShown counter on the class and drop that many entries, so each step prints only what is new. I don't clear the log, because other code might still read it. Each entry prints as a level letter, its tag, and the first line of the message, which keeps stack traces from flooding the output. The letter comes from indexing "VDIWEA" with type minus 2, since Log.VERBOSE is 2, and anything out of range prints as '?'. A test should check that a second show call does not repeat earlier entries.